The remove-device bottom sheet for the `bottomsheet_remove_device` layout is still inflated through the old `BottomsheetRemoveDeviceBindingImpl` class. The device-management delete flow now uses a different binding class. The generated mapper should return that binding, so the delete sheet inflates and behaves consistently with the rest of device management.

Today `DataBinderMapperImpl` handles case 77 by checking that the tag is "layout/bottomsheet_remove_device_0". If it matches, it returns a `BottomsheetRemoveDeviceBindingImpl` from the `databinding` package. Any other tag throws an IllegalArgumentException that names bottomsheet_remove_device. The device-management delete sheet probably expects a binding of a different type. I want the mapper to hand back `DeviceManagementDeleteBinding` from `app.databinding` instead, and to swap the import so it points there. I'll keep the tag check and the error message exactly as they are, because the layout resource itself doesn't change.

This only works if `DeviceManagementDeleteBinding` is concrete and has a (DataBindingComponent, View) constructor. If it were the abstract generated base, it couldn't be instantiated here, so that needs checking. Callers that cast to the old impl, and the old class itself, also need a look. A test should inflate bottomsheet_remove_device and assert that it yields a `DeviceManagementDeleteBinding`. It should also assert that a mismatched tag still throws.